When a user ends a route on the directions screen, the visit's end point should be where they actually are at that moment. Today the route button seems to rely on an older position fix, such as the one taken when the screen opened, so claims can show the wrong end location. That makes the distance and location shown for the visit in claims unreliable. Each tap of Start Route and End Route should use a fresh position fix, and the end latitude recorded for the meeting on the server should match where the user was when they ended it.

Right now the directions screen gets one location when it opens. The test feeds 12.9716, 77.5946 in `openDirections` and waits for the route summary, and after that it calls `performClick()` on the route button with no further location. The test then expects "End Route" to appear and the meeting status screen to open. So the button works only from whatever position the screen already holds. Probably that same position ends up as the meeting's end coordinates, even if the user has moved kilometres since.

I want each tap to ask for a new fix and act only once it arrives. Both the start and the end should use it, so the two cannot drift apart in behaviour. A fallback to the cached fix when none arrives is an option, but then the stale value would quietly return in exactly the case that matters, so I would rather wait for the fix. The test therefore has to copy what a device does. It taps, lets the main looper settle so the location request gets registered, and then feeds a position. I'll put that in a small helper, `tapAt(route, lat, lng)`, and use it at every place a route button is pressed.

The main test starts the route at the opening position. It then ends it about 2 km north, at 12.9896, 77.5946. The old checks stay: the "Route started successfully" toast, Bus stored as the started route's MOT, the move to MeetingStatus, and `isStartedRouteEnded`. After the meeting is completed I'll ask the server for the day's claims visit details, using PostMeetingDetailsForClaims with the user id and today's date. I'll find this meeting by its ID and assert that its end latitude is "12.989600". That pins the value the user cares about, which is what claims shows, and not some internal field. It also shows that the fresh fix, and not the opening one, reached the server. The six-decimal string is the form the server returns. Because the call uses a synchronous `execute()`, the test method needs to declare `IOException`.

There is an edge case in the blocking test. A second meeting's route must be refused while the first is running. Since the tap now waits for a fix before it goes to the server, that second tap also needs a fed location, or the error alert never shows. With the fix fed, the expected message stays the justErrorCode string with " 43", and the started-route meeting id stays the first meeting's.

Mode-of-travel ids have changed along with this. The server's list now has a placeholder at id 0, and Bus sits at id 1 instead of 3. So the `MOT_Id` extra for Bus in `openDirections` becomes 1, to match what the default-mode screen now stores. Other tests change the same way for Bike, which moves from 1 to 2. A mismatched id might still pass locally, but it would store a mode/id pair the server does not agree with.

The activity itself still needs a look. I want to confirm where the end coordinates are taken and sent, and that the start path also requests a new fix rather than only the end path. The test should pin down three things: the recorded end latitude equals the position fed at the end tap, starting still stores the chosen mode, and the refusal with code 43 still happens once a fix has arrived.